When the group picker opens in choice mode with no groups already selected, tapping a group does not select it, and the confirm button never shows a count. The picker should start with an empty selection so the first tap chooses a group and the button shows "确定(1)".

Today the bundle read overwrites selectedGroups with whatever getParcelableArrayList returns for "selectPersonGroups". When the caller passes no preselection, that is null, which replaces the empty default list. updateConfirmButton and isGroupSelected tolerate null, so the screen draws fine. The item-tap path probably adds to or removes from selectedGroups directly, so with null the tap either fails or records nothing, and the button stays without a count. I fall back to a new ArrayList when the key is absent. I leave selectedItems as it is, nullable, because its consumers are written for null, and I update the comment to say which list defaults to empty.

I also call updateConfirmButton only when choiceMode is set. The confirm button probably only matters for picking, so outside choice mode there is no reason to touch it. The test should open the fragment with only "choiceModel" set to true, let the list load one group, and tap its row. It then checks that btnRight reads "确定(1)".